When saving or loading the download list fails, the user is told nothing. The stack trace goes to the console, and a failed save still reports success. Failures should be reported to the user, and a failed save should report failure, so callers and users don't assume the list is safe.

Right now saveList catches any Exception, prints the stack trace, and returns true. That is the same value it returns after a successful write, so a caller can't tell the two apart. getList also catches every exception and only prints the trace. It then falls through to return true, which leaves the model untouched but gives the user no sign that the load did not happen. I want both catch blocks to show a JOptionPane message parented on this frame: "List Not Saved" and "List Not Loaded". saveList should also return false on failure. I'm keeping printStackTrace for diagnostics, and I'm updating the Javadoc for both methods to match.

getList keeps returning true after a caught error. I'm only adding the dialog there. The missing-file case stays silent because it is not an error. The empty-name default path goes through the same try block, so it gets the same reporting.

Callers of saveList probably act on its result, for example when deciding whether to exit. They need a look now that false can come back. A test should force a write failure, such as an unwritable path, and check that saveList returns false.